When a user fills in a new address but never picks an area and taps save, the address stored on the server should be exactly the street detail they typed, with nothing wrong in front of it. Addresses saved this way should be correct and usable.

In CreateAddress the saved address is probably built by joining the chosen area text to the detail typed in et_address1. If no area is ever picked, that area value is likely still null or unset. The saved address then probably starts with something like a literal "null", or the save fails. I still need to read the save path to see which of these happens. I want saving to go through, with the area part left out when it is missing. Forcing the user to pick an area would also avoid a broken string, but it turns a valid save into a refusal. The name, phone, postcode and detail are already enough to build an address. Both a null area and an empty one should count as missing.

The test signs in with a fresh number so no address exists yet. It opens CreateAddress and fills in the name, phone, postcode and "范阳路5号" without touching the area picker, then taps tv_save. It waits until onServer(user, null) returns exactly one address, and then checks that this address equals "范阳路5号" with nothing before or after it.